Saving an entity that has no operadorAtualizador column still makes the connection load the session user's operator from the database when none is cached yet. That is a wasted query on every such save. The operator should be loaded only for entities that actually store it.

Today registrarOperador first checks whether operador is null while usuarioSessao has a codigoOperador, and if so calls buscar to load the OperadorModel. Only after that does it reflectively look for setOperadorAtualizador. The NoSuchMethodException that marks "this entity doesn't keep the operator" arrives last, so an entity without the column still triggers the buscar. Any failure inside that lookup can also surface for an entity that never needed the operator.

The fix is to resolve the setter by reflection first and keep the Method in a local. Entities without it then drop straight into the existing NoSuchMethodException branch before any lookup. The later call reuses that local instead of looking the method up a second time. The rest of the flow stays the same: operador is still cached on the connection once loaded, and the invoke still runs only when operador is non-null. A test should save an entity with no setOperadorAtualizador while a session user is set, and assert that buscar is not called and operador stays unset. It should also check that an entity with the setter still receives the operator.